The recipient-list class in mail composition is called MailAddressListManager, yet the presenter, draft saving and sending code all treat it as the list of recipients a message is being sent to. Rename the type to match that role, so the code reads consistently.

Today SaveDraftUseCase takes a MailAddressListManager parameter for the recipients of the draft. SendMailUseCase takes the same type as its address argument. MailCompositionPresenter already stores its instance in a field named mailSendingListManager. The type name and the names of its holders disagree, and the presenter also imports MailSendingType from the same package. The cleanest fix is to rename the class itself to MailSendingListManager rather than rename every field back to "address list". Behaviour should not change. The presenter still builds one instance per presenter, so recipients last as long as that presenter does.

In this file, only the import and the parameter type change. I leave the parameter name mailAddressListManager as it is to keep the change small, though it could be tidied later. The class file must be renamed, and every other reference probably needs a search, including tests and any mocks. A compile of the module is the real check. Existing draft-save and send tests should pass unchanged.